On the Cloud screen, Connect first checks for internet by resolving a fixed public host name. Where that host cannot be resolved, such as in tests or on restricted networks, Connect is refused. The host should be configurable as a setting, keeping today's host as the default.

Right now isInternetAvailable resolves a hard-coded host with InetAddress.getByName on the calling thread. It returns true when the resolved address string is non-empty, and any exception means false. Because the name is fixed, the Connect path cannot be exercised without outside name resolution. That blocks a test where Connect finds offline sessions, mails them and moves on to login. The server URLs, lanvitix_url and lanvitix_ping_url, are already read from settings. The test harness writes them into the default preferences file before the app starts, so the host name should follow the same pattern.

I will read "internet_check_host" from PreferenceManager's default SharedPreferences on each call, falling back to the current host. Reading it per call, rather than caching it through the fragment's preference listener, keeps things simple and picks up changes. If getActivity() returns null, the exception lands in the existing catch and the result is false. The harness also needs to write this key, pointing at the local machine. A test should then check that Connect mails the sessions, clears them and reaches login.